The common search screens do not filter correctly on some conditions. Choosing "11-a-side" on the stadium search should leave only the 11-a-side pitches (Ditan Park pitch and Haidian Sports Centre). On the team search, "不招新" should keep only teams that are not recruiting, and "无固定场地" should keep only teams without a home ground. Today these filters do not give those rows. They should, so a user can narrow a search and trust what is listed.

For these conditions the app does not send the text the user sees. It sends the code of the chosen list entry. For 11-a-side that code is 3, while the stadium's stored type is "11". For teams, "not recruiting" is sent as 2, and "no fixed ground" is sent as 2 too. The search handler behind the test probably compares the incoming value straight against the stored field, so 3 never matches "11". For teams the two 2s also need to be read per filter, not as one shared meaning. I will translate each condition's code into the stored value inside that condition's own branch. I will not change what the app sends, because the app's behaviour is what the tests stand in for.

The tests must pin down three things. First, the unfiltered counts: 4 stadiums, and 3 teams once a "Groundless FC" team exists. Signing in with that team should create it, and that sign-in helper still needs a look. Second, the exact rows left after each filter. Third, that resetting condition one to "不限" clears the recruiting filter before the ground filter is applied, so the last result is only Groundless FC. The fixture data probably needs a non-recruiting Dongcheng United and a team without a ground, so that each filter keeps a different single row.